The Robolectric tests each carry their own copies of the same small helpers. ListFragmentTest has its own click that performs a click and idles the main looper. It also lays out its RecyclerView by hand with a fixed measure, a layout call and a looper idle. Other test classes repeat the fragment lookup and the stub server start-up in the same way. These copies can drift apart, and a fix to one does not reach the others. The tests should share one set of host helpers, and what they check should stay the same.

Right now ListFragmentTest declares a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The idle lets the bindings' one-click-per-frame guard open again. The row test measures the RecyclerView at exactly 480 by 800, lays it out at 0,0 to 480,800 and idles the looper, all before it reads the first child. DetailScreenTest already imports click from TestHost. HomeActivityTest and DetailScreenTest each have their own private shown(HomeActivity). YoutubeServiceTest and StartApp each start YoutubeStubServer and store its URL under BASE_URL_KEY themselves.

I want this class to use the shared TestHost.click instead of its own copy. The RecyclerView sizing goes into a TestHost.layout(view) helper so other list tests can reuse it. After that the ShadowLooper import is no longer needed here. The other classes get the same treatment: shown comes from TestHost, and the server start-up moves to TestHost.startServer, which probably also stores the base URL, since YoutubeServiceTest then reads it back from PreferenceStore. I could have kept the local helpers and only deleted the duplicates elsewhere, but one host class is the single place to fix things like the looper idle.

I still need to check that TestHost.click also idles the main looper after clicking. If it does not, consecutive clicks in one test would hit the one-per-frame guard. TestHost.layout has to measure, lay out and idle so that getChildAt(0) returns a bound row. The existing assertions, such as the channel title "Channel 0", stay as they are and act as the check that behaviour is unchanged.